When the pager is given a new list of items through bindData, the pages it already created stay on screen or get reused wrongly, so users see old content after the data changes. Rebinding should always show fresh pages for the new items.

Right now PagerAdapter extends FragmentStateAdapter but keeps the default item identity. By default that identity is tied to position. So after bindData swaps the list and calls notifyDataSetChanged, the adapter still sees the same ids at the same positions. It keeps the fragments it already made, and createFragment is never called for the new items. The fix is to give each bound item an id that is new on every bind. I can keep a running counter, nextItemId, and fill a parallel list itemIds on each bindData. Then I override getItemId and containsItem so the adapter knows the old fragments are gone.

I don't derive the ids from the item's hashCode. Equal or colliding items could then share an id, and an unchanged item would keep its stale fragment. The counter never repeats within the adapter's lifetime.

A test should rebind with data of the same size and check that the new fragments are created. It should also check that containsItem returns false for ids from the previous bind.